Constructor null checks such as the one in SetupDependencies call a Kotlin runtime helper that is probably not available as a public entry point in the runtime we build against. The checks must keep rejecting null arguments and reporting the first null one by its parameter name.

Right now the SetupDependencies constructor checks repository, remoteControlCapabilityRepository and schedulersProvider in that order. For the first one that is null, it calls Intrinsics.throwParameterIsNullException with that parameter's name, then does an unconditional throw null. The same pattern appears in StreamingEqualizerHolder, ConnectionSchedulerHolder, the streaming presenters, StreamingSuspensionModeSource and elsewhere. CapabilityConfigRepository calls an oddly named Intrinsics.a, and what it resolves to is unclear. I'll route every one of these through Intrinsics.checkNotNullParameter, passing null and the name. That helper is probably the supported public one. It keeps the call shape and the name in the message. The trailing throw null stays so the control flow is unchanged. In CapabilityConfigRepository, the expression checks on the Single results become checkNotNullExpressionValue.

One thing needs a look. The exception type and message that checkNotNullParameter produces may differ from the old helper, so any caller or test that matches on the exception type needs checking. Checks still run in parameter order, so the first null argument is the one reported. A test should pass null for each constructor argument in turn, including several at once, and assert the reported name. It should also cover the "streamingModel" name that StreamingInfoPresenter reports for its repository.